The Erosion Brand curio's per-tick behaviour has no test today. When a player wears it and ticks, strong Ash Erosion should be cleared and the wearer healed for a share of max health, with a bigger heal when the wearer is below half health. Now that player ticks drive equipment and effects, this needs a test so it cannot quietly regress. The existing put-on-at-low-health test also needs adjusting: the health cost of equipping is a hit, which opens the normal invulnerability window, so the later magic hit must land after that window has passed.

The brand test class checks what happens when the brand is put on at low health and how magic hits are raised while it is worn. Nothing checks the worn tick. The other test classes are starting to rely on a real entity tick: armour points and set effects come on with the wearer's next tick. So I want the brand's tick covered through the same path, a plain player tick with the brand equipped in the curio slot, not a direct call to the curio's tick method.

For the new test I equip the brand, drop the player to 4 health, and apply Ash Erosion at amplifier 2 with a long duration. After one tick I assert that the erosion is gone and that health rose by 10% of the 16 max health, multiplied by 2.75 because 4 is under half. Order matters here. Ash Erosion blocks every heal, as the effects tests now pin down. If the heal ran before the erosion was removed, health would stay at 4. The exact expected value therefore also confirms the erosion is cleared first, and I keep a small float tolerance on it.

The existing test needs a small fix. Equipping the brand at low health leaves the wearer at one health. That cost goes through the hurt path, so it probably sets the invulnerability timer, and the following 10-point magic hit, expected to land as 12.2, would be swallowed. Resetting f_19802_ to zero on the second player, other, stands in for the window having passed. I prefer that to ticking through the window, because ticking would also run the brand's worn tick and heal the player, which would muddy the damage assertion.